The config listener in the app bootstrap no longer builds against the current ad and config libraries. The config callback is now named differently. The config type values are now the ad and media types. The query builder's roots and leaves holders expose `value` instead of `get()`. The fetch tasks no longer take a constructor argument. The logging import also changed. Bring the listener back into line with these interfaces so that a successful config load, or missing local data, still starts the right background fetch.

Today `ConfigListener` overrides `onConfig` and switches on `CFGTYPE.TAGS` and `CFGTYPE.TREE`. When the code is `CFGCODE.SUCCESS`, or the matching store on `QueryBuilder.getInstance()` returns null from `get()`, it hands `Fetcher(null)` or `AdConfigFetchTask(null)` to `TaskRunner.runInBackground`. The ad-manager and config libraries have moved on. The callback method is now `onConfigLoaded`. The types to react to are `CTYPE_AD` and `CTYPE_MM`. `roots` and `leaves` are observable holders read through `.value`; `AdConfigFetchTask` now writes its result straight into `leaves.value`. Both fetchers are built with no arguments. The extension import `app.core.base.framework.log.info` is gone too, and the `info` calls need a logger that still exists.

I keep the logic the same and only adapt the call sites. A branch fires on success or when local data is empty, and each type still maps to its fetcher: ad to `Fetcher`, media to `AdConfigFetchTask`. `runInBackground` is probably typed to take a function now, so I pass `Fetcher()::run` and `AdConfigFetchTask()::run` rather than the objects. I import `ad.manager.core.AdLog` under the alias `AdConfig`. That keeps the existing `AdConfig.info(...)` lines untouched, at the cost of a misleading alias that I may rename later. The encoded log strings stay as they are.

Elsewhere, `MediaSdk` must build the listener as an inner class, through `AppInitializer.instance.ConfigListener()`. I still need to check that `AppInitializer` exposes `instance`. A test should fire `onConfigLoaded` for each type with a success code and with a failure code, both with empty and with populated holders. It should confirm exactly one background fetch of the right task in each triggering case, and none when the load fails and data already exists.